The send screen has no way to start signing a transaction on the phone itself. When a multisig wallet has this phone as one of its signers, the user should be able to sign from the send flow and land on the phone-signing screen for that wallet, instead of having no route to it.

Right now WalletFlowHandler builds the SendScreen with two callbacks passed straight in and a remembered Function2 (a WalletBiLambda over the navigator). Nothing takes the user to phone signing. The send destination has the navigator and walletId in scope, so I can add one more remembered callback that calls WalletNavigator.navigateTo with "phone_psbt/" plus walletId. I want it keyed on both the navigator instance and walletId, so it is rebuilt when either changes and a stale wallet id never gets captured. That follows the same changed-or-empty remember pattern the other callbacks use.

SendScreen then needs a new parameter. I'll put the Action right after the Function2. Its type differs from its neighbours, so a wrong position fails to compile, unlike the string arguments. SendScreen's signature and its other callers still need updating, and the phone_psbt route has to exist and accept the id. A test should check that triggering the callback navigates to phone_psbt/ with the current walletId.